When I open a post and tap a comment's "共1条回复 >" link, the more-replies dialog opens but its reply list stays empty. The dialog should list that comment's replies. For "第一次上机要排队吗？" that is the one reply "点云电脑就会排上，很快的". Without this, people cannot read replies beyond the preview shown under each comment.

Today the binding for community_posts_dialog_fragment_more_reply only sets the adapter on rv_reply from replyAdapter. Nothing ever hands the adapter any data, and the binding is built with zero observable fields. The view model, MoreReplyViewModel, probably fills its replyList LiveData, but the layout never reads it, so the list stays blank. I would rather fix this through the binding than push data into the adapter by hand from the fragment. That keeps the dialog in step with the other binding-driven lists, and the binding then re-submits whenever replyList changes. So the binding needs one observed LiveData field. It registers vm.replyList, marks a dirty bit on change, and calls RecyclerViewBindingAdapter.submitList on rvReply. That call has to run after setAdapter so the list reaches the adapter just set. A null vm or a null LiveData value just submits null.

The test walks the signed-in start flow and opens the post. It scrolls the comments until it finds the one containing "第一次上机要排队吗？" and taps its reply link. It then waits for rv_reply in the latest dialog to fill. It should pin that the adapter holds exactly one item, and that the item's text contains "点云电脑就会排上，很快的". It also saves a screenshot for visual checking.